The weather widget provider still depends on an old helper package for its null checks and string comparison, and on a widget-info type in a package that is being retired. It also calls the toast helper through an entry point that no longer matches that helper's current API. Once those old pieces are gone, the widgets will not build. I want the provider and the two widget layout classes to build against the current widget-info type, standard null-check helpers and the current toast API. Their behaviour must stay the same: the refresh-failure toast, the lifecycle checks and redrawing when the screen turns on.

Right now `BaseWeatherWidget` imports `model.WidgetInfo` and `runtime.Checks`. It uses `Checks.isEqual` to compare the incoming action with "com.velsatec.weathers.WIDGET_REFRESH_FAIL". On a match it shows `R.string.failedget` through `SingleToast.INSTANCE.showToast`, once per broadcast and before the per-instance loop. `onEnabled`, `onDisabled`, `onAppWidgetOptionsChanged` and `onUpdate` each begin by calling `Checks.checkParameter` on their non-primitive arguments. The layout classes `WeatherWidgetLayoutFf21` and `WeatherWidgetLayoutFf22` use the same helper, together with `Checks.checkExpression` on the results of `getString`.

The need is consolidation. The widget-info type now belongs in `app.widget`. The standalone checks helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the project probably already ships that class because of its Kotlin utilities. `SingleToast` exposes its call through its companion as `show`, not as an `INSTANCE.showToast` method. Keeping the old names would mean keeping a parallel helper package alive just for these few call sites.

I'll map each call one-for-one. `Checks.isEqual` becomes `Intrinsics.areEqual`, `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The argument order and the name strings stay exactly as they are. I could write `"…WIDGET_REFRESH_FAIL".equals(intent.getAction())` instead, which also tolerates a null action because the literal comes first. Using `Intrinsics` everywhere keeps this file consistent with the layout classes, which need the expression-value check anyway. I'm not dropping the parameter checks. They give an early failure that names the argument, and I assume they behave like the old `Checks` versions, though that is worth confirming. `areEqual` is null-safe, so a broadcast whose `getAction()` is null still falls through without throwing.

This file also imports `receivers.ScreenReceiver` and registers it in `onEnabled`. That class has to exist, as a `BroadcastReceiver` that triggers `WidgetUtil.INSTANCE.sendRefreshNoCityBroadcast` on `ACTION_SCREEN_ON`, so I'll add it in that package. Both layout classes get the same import and helper swap. Any other remaining users of `model.WidgetInfo` or `runtime.Checks` still need a look before the old package can go away. The same applies to callers of `SingleToast` that still go through `INSTANCE`.

Tests should pin down the following behaviour. A `WIDGET_REFRESH_FAIL` broadcast shows the failure toast exactly once regardless of how many widget ids are redrawn. A broadcast with a null action shows no toast and does not crash. Passing a null context to a lifecycle callback fails with a message naming "context". `onDisabled` on a provider whose receiver was never registered does not try to unregister. A screen-on intent delivered to the receiver sends the refresh broadcast, and other actions do not.